When a collector reschedules a client by picking a date in the date picker, the saved full schedule date comes out one month early. Picking 20 December 2026 stores "20/11/2026" on both the client record and its route entry. The full date should hold the month the user actually chose, so "20/12/2026" in that case, and every rescheduling path on the receive-from-clients screen should agree with the routes screen. Also, the lookup that reads the blocked flag and its stored value leaves its cursor and connection open, and it should release them once read.

On this screen, every place that writes a rescheduled date builds two UPDATE statements, one for CLIENTES keyed by CLI_ID and one for ROTAS keyed by RTC_CLI_ID. Each sets CLI_AGENDAMENTO to the day, CLI_ALTEROU_AGENDAMENTO to '1', and CLI_AGENDAMENTO_COMPLETO to the string dia + "/" + mes + "/" + ano. There are three such places. Two sit inside one block and share the same shape. The third is in a separate method. All three use `mes` exactly as received.

The cause is the usual DatePicker convention. monthOfYear is zero-based, so December arrives as 11. Concatenating it straight into the string yields "20/11/2026" for a pick of 20 December. The day and year are already one-based, so only the month is off. CLI_AGENDAMENTO stores only the day, so it is unaffected.

I want to correct this at the point where the string is built, by writing (mes + 1) in all six statements. The alternative the code suggests is shifting `mes` once at the top of the callback. But the parameters are probably final and captured by inner runnables, and reassigning them would change anything else that reads `mes` there. The parentheses matter. Without them, string concatenation would append "1" after the month instead of adding. The routes screen has the same bug in its onDateSet and takes the same (mes + 1) fix, along with its doc comment. Both screens then write the same format, which matters because both update the same two tables for the same client.

I need every write path fixed, not just the obvious one. If one is missed, the result depends on device or API level, and that would be worse than a consistent bug. The samsung-specific route, going through the AgendarData menu on the address screen, is one such path. The reschedule flow reached from the address activity is another, since its existing expectation of "20/11/2026" was really documenting the off-by-one. I should check whether anything reads CLI_AGENDAMENTO_COMPLETO back and parses it, or compensates for the old value. Rows already stored with the shifted month stay as they are, and this does not repair them.

Separately, the lookup that fills `bloqueado` and `senha` from `cursor` leaves the cursor open, and probably the `gerencia` connection too, before the code branches on `bloqueado == 0`. I'll close the cursor and call gerencia.fechar() right after the read loop. Both values are copied into locals by then, so nothing later needs the cursor. I still need to confirm that nothing further down in that method reuses `gerencia`.

For tests, the address-screen reschedule expectation on this screen moves to "20|20/12/2026|1". I'd add a case that forces the manufacturer to samsung, opens AgendarData, sets the dialog to (2026, 11, 20), confirms, and asserts "20/12/2026" in CLIENTES. On the routes side, a test should go through a long click and the address screen to the date dialog, pick the same date, and assert that both CLIENTES and ROTAS read "20/12/2026". That pins down the two-table consistency, not just the month value. December is a good month to use because an off-by-one there is easy to spot and cannot roll into a month 13.